The view binding classes, such as the app bar row binding, can only be reached through getRoot(). Code that works with a shared view-provider abstraction cannot accept them, so each binding needs its own wrapper. Every binding should be usable wherever a view provider is expected.

Right now AppBarRowBinding implements only ViewBinding. Its getRoot() returns the LinearLayout rootView, with a covariant return type. Whatever consumes view.ui.ViewProvider probably asks for getView(), and the bindings don't have that method. The cleanest fix is to have each binding also implement view.ui.ViewProvider and give it a getView() that returns the same rootView. I don't want a separate adapter class, and I don't want to rename getRoot(), because existing callers use getRoot() and ViewBinding requires it. Both methods should return the identical instance so callers can't end up with different views.

I'll make the same edit across the other bindings too: GalleryBinding, CartBinding, ToolbarBinding, LocationsBinding and the rest. The getView() signature returns View, so I need to check that android.view.View is imported in each of these files. I also need to confirm that ViewProvider declares exactly getView() returning View. A test should check that getView() and getRoot() return the same object after inflate.